The big-endian short, int and long read/write logic is copy-pasted into every stream implementation: the disk and memory random-access classes, the disk input stream, and the disk output stream. Each copy can drift. I want a single definition of the encoding that all implementations share, with the byte layout unchanged.

Today RandomAccessDisk carries its own writeShort, writeInt and writeLong and readShort, readInt and readLong, all built on writeBytes, readByte and the composed smaller widths. RandomAccessMemory holds the same methods except that its writeShort makes two writeByte calls, and InStreamDisk holds identical copies of the three read methods. OutStreamDisk instead delegates to DataOutputStream, which is also big-endian. These implementations all encode the same way, so the duplication buys nothing. I'll move the logic into default methods on InStream and OutStream, expressed through readByte and writeByte. Then each class only needs its byte primitive. OutStreamDisk can drop the DataOutputStream wrapper and write bytes straight to its BufferedOutputStream. RandomAccessDisk presumably picks up the defaults through its interface, and that inheritance chain still needs checking.

One cost is that RandomAccessDisk's writeShort currently writes both bytes in a single writeBytes call. The default issues two writeByte calls, each of which probably seeks. That is more calls but gives the same bytes.

Tests should round-trip negative and boundary values, such as Short.MIN_VALUE, -1, Integer.MIN_VALUE and Long.MIN_VALUE, through each implementation. They should check that the sign-masking in readInt and readLong is correct and that the byte order matches the old files.